The JSON mapper classes name their nested-mapper constants inconsistently and often misleadingly. "parentObjectMapper" holds a child type's mapper, and other constants use long package-derived names. The goal is a descriptive name for each constant that says which type it maps, so the mappers are easier to read and maintain. Behaviour must not change.

In RegistrationForm's mapper, the static field parentObjectMapper holds LoganSquare.mapperFor(FormContent.class). It is used in two places: parseField, when the key is "form_json", and serialize, which writes formContent under that same key. The name suggests a parent relationship, but FormContent is nested inside RegistrationForm. The sibling mappers have the same mismatch: FormSection, FormContent and RegistrationPageInfo each use parentObjectMapper, FormField uses PARENT_OBJECT_MAPPER, and Category and Coupon use package-qualified constants.

I'm renaming the field to FORM_CONTENT_MAPPER. It names the mapped type, as the other mappers will, and it follows constant casing for a static final field. An alternative is a shorter name like CONTENT_MAPPER, but FormContent is the actual type, so naming it exactly avoids confusion with other content. The field stays private, so nothing outside the class refers to it. Every use inside the class has to change with it, and the compiler will catch any I miss. The snake_case keys, the null check before writing formContent, and the parse semantics all stay the same. A round-trip test on a RegistrationForm with a populated form_json should give identical JSON before and after the rename.